In "Save As", if copying the binary file to the chosen destination fails, the error is logged but the action carries on as though it worked. It then repoints the service and reports success. A failed copy should instead end the action and report failure, so the service is never pointed at a file that was not written.

Right now saveAs opens a FileOutputStream on selectedFile and a FileInputStream on binaryFile, then runs StratUtils.turboPipe. Any exception is caught, logged through LOGGER.error, and swallowed. The comment above the block says so: the steps after it still run. Those steps repoint the service to the new location, and the method probably goes on to return true. So a half-written or missing destination file gets treated as a successful save. The fix is to return false from the catch block. The finally block still runs, so both streams are closed quietly and a close failure cannot mask the copy outcome. I'm not moving the repointing into the try, because that would make the flow less clear than an early return.

The Javadoc and the inline comment need updating to say that a failed copy also yields false. A test should make turboPipe or the stream opening throw, for example by pointing the destination at an unwritable path. It should then check that saveAs returns false and that the service still references its original file.